The device-view actions build query criteria and joins using bare magic numbers. A literal 0 stands for the comparison operator and a literal 2 for the join type. Readers cannot tell what these mean without looking them up, so mistakes are easy to make. The calls should state their intent by name, with no change in how the queries behave.

In SystemDeviceAction, the loop over joins rewrites the join criteria for each referenced alias found in tableAliases. It matches RDS.RESOURCE_ID to the alias's RESOURCE_ID, and the alias's SUPPORTED_DEVICE_TYPE_ID to getSupportedID of the matching device key. Both Criteria calls pass 0 as the comparison. The intent is equality, but nothing says so. I'll replace the literal with QueryConstants.EQUAL. I assume that constant equals 0, and I should confirm this in the query library so the generated SQL stays identical. The file also needs the QueryConstants import if it doesn't already have one.

I'll use named constants rather than a helper that wraps Criteria construction. The sibling actions (MacSystemDeviceAction, GroupSystemAction, DeviceAction) get the same treatment, with Join.INNER_JOIN for the literal 2 in joins. A helper would spread a new abstraction across files for no gain. The index pairing between tableAliases and deviceKeys stays as it is. A test should check that the rendered query for this view is byte-for-byte the same before and after.